Tidy up PIPCamActivityTest. Its helper methods for opening the camera and copying served stub content are package-visible, even though only this test uses them. The comment explaining why the front camera previews at 100 x 100 is also misleading. It attributes the missing JPEG output to the legacy graphics mode only. The test's scope and its explanation should both be accurate for whoever maintains it next.

PIPCamActivityTest declares openCamera and copy as static methods with default package access. Inside the test, openCamera loops over the back and front camera facings to set up the host, and copy makes the parent directory and copies a file from stubs/content to a target path. Both appear to exist only for this class, so I make them private. That states their scope and stops other tests in the package from coming to depend on them. Before I narrow them, I still need to check that nothing else in the package calls them. If something does, the compiler will report it.

The comment before the preview-size setup says the host's YuvImage writes no JPEG "(legacy graphics)". That suggests switching graphics mode would change the outcome. As I understand it, Robolectric 4.18.1 runs YuvImage in neither graphics mode, and the 100 x 100 placeholder is the bitmap the legacy graphics produce on decode. I reword the comment to say both of those things. The test keeps the front camera's preview at 100 x 100, and that matches the placeholder size. Neither edit changes behaviour, so no new assertion is needed. The existing test should simply keep passing.